When a caller renders the Modelarado model with a tint, the tint is ignored. Every part draws in the default color, so things like fading, transparency or damage flashes do not show on it. The model should honor the color it is given, just as other entity models do.

Right now `renderToBuffer` in Modelarado gets a `color` argument and drops it. It calls `render` on engine_a, engine_b, front, wing and bb_main with only the pose stack, vertex consumer, packed light and packed overlay. That means the ModelPart overload without color is used, and its default color is probably opaque white. A comment in the method already admits the argument is not forwarded. So any tint or alpha the renderer asks for never reaches the vertices.

The simplest fix is to pass `color` through to each part's `render`, using the overload that takes a color. I'd rather do that than tint the vertex consumer or change the renderer, because the model already receives exactly the value it needs. All five parts have to change together, or else some parts stay untinted. The stale comment should go too. A test should render with a non-white, partly transparent color and check that every part's vertices carry it.